Live updates sometimes fail in two ways. Iterating the registered package callbacks can collide with other threads that change that list, giving inconsistent state or iteration errors. Deleting a plain file through the recursive delete helper breaks instead of just removing the file. Both should work reliably.

The method that walks `this.callbacks` with an iterator and clears and refills a shared `hashMap` for each `PackageEntry` runs with no lock held. If another thread registers or removes a callback meanwhile, the iterator can fail, or the shared map can be cleared in the middle of a pass. A `LOCK` object already exists, so I will wrap the whole while loop in `synchronized (LOCK)`. The code that mutates `callbacks` elsewhere probably takes the same lock, but that still needs checking. I am not switching to a concurrent collection, because the shared map has to be guarded as well. Work handed to new threads inside the loop runs outside the lock, which is fine.

The delete helper always calls `clearDirectory(file)` before `file.delete()`. Listing children of a regular file probably gives null or fails, so I will clear children only when `file.isDirectory()`. Tests should delete a single file, delete a nested directory, and run concurrent registration while callbacks are being iterated.